The base fragment classes have changed: MVVMFragment now takes a presenter type parameter, the view-setup hook is renamed, and the status-bar helper has a new name. Because of this, MyMessageFragment no longer compiles. It needs to build against the updated base API and keep its current behaviour, including the title-bar status-bar colour and back navigation.

Right now MyMessageFragment extends the raw MVVMFragment, overrides initViews, and calls requireStatusBarLightMode(R.color.title_bar_color) before wiring the title bar's left click to pop(). The base class now expects a presenter type argument. Its setup hook is now initView, and the status-bar call is setStatusBarColor. So the old override no longer matches anything, and the call no longer resolves. I'll declare the type argument as BasePresenter, matching LoginFragment and the list fragments. I won't use MessagePresenter, even though newPresenter returns one, because the sibling fragments cast viewModel to MessagePresenter and keep the declared type at BasePresenter.

The body of the setup method stays as it is. Only the override name and the status-bar call change. I still need to confirm that setStatusBarColor gives the same light-mode look as the old helper. I also need to check that no other override in this class depends on a renamed base member, such as the m-prefixed fields the list fragments lost. A build should show this fragment compiling, and a quick manual check should confirm the status-bar colour and that the back button still pops.